The deep scan tests reach the deep scan through the home screen's side menu. The app's way into the deep scan is the Scan button on the result page's Storage card. Because of this, the tests exercise a path users don't take, and they would miss a break in the real entry point, such as a wrong intent or missing extras from that card. The deep scan tests should open the page the way the app does, by tapping Scan on the result page's Storage card. They should then check everything they already check: the permission question, the scan, the junk listing, and Back.

Today every test in DeepScannerActivityTest gets its page from openFromSideMenu. That helper asks BoostJobsTest.sideMenu for the intent the home screen starts when the SdScan navigate item is tapped, then builds DeepScannerActivity from that intent. The class comment says the same thing: the deep scan is opened "as the side menu opens it". The app's own path to the deep scan is the Storage card on ScanResultActivity. That means the intent these tests feed the activity comes from a different place than the one users hit. The sideMenu helper itself is also being simplified to go through MainActivity.onclick, so leaning on it for the deep scan is a weak link anyway.

My plan is to replace the helper with openFromStorageCard. It builds a ScanResultActivity with ProcessType set to PRIVACY_CLEAN and runs setup. It walks the children of card_list and finds the card whose b_general_title text starts with "Storage". It clicks that card's b_general_button and takes the next started activity from the page's shadow. That intent is what DeepScannerActivity gets built from, with setup and visible, just as before. The point is to take the intent from the card rather than construct one in the test. That way the extras and target class the card actually sends are what the deep scan receives. Building DeepScannerActivity straight from a hand-made intent would be simpler, but it would test nothing about the entry point.

I picked PRIVACY_CLEAN because that result page probably carries a Storage card. I still need to confirm that in the card list's setup, and confirm that the card's button starts the deep scan rather than some other screen. Matching by title prefix rather than by position keeps the helper working if the card order changes.

There are some edge cases. If no card's title starts with "Storage", nothing is clicked. getNextStartedActivity then returns null, and the test fails when building the activity rather than at a clear assertion. That is acceptable for a helper, but worth knowing when reading a failure. The loop doesn't stop after the first match, so if two cards matched, both buttons would be clicked. Only the first started intent is used, and with one Storage card that doesn't matter. The null check on the title covers list children that are not general cards. The second test opens the page twice, once to cancel and once to go through settings. Each call builds a fresh result page, so the second open doesn't see a leftover intent from the first.

Some other things change along with this. The imports of UIBean and BoostJobsTest are no longer used in this file and go away, since ScanResultActivity, Constant and AppEntity already cover what the new helper needs. The class comment and the first test's name change from "side menu" to "storage card" so they describe the path actually exercised. The two call sites in refusedPermissionClosesThePageOrOpensTheAppSettingsAndBackStopsTheScan switch to the new helper.

The assertions stay as they are, and they are what should hold for the real entry point. Opening from the card shows the "Storage access" ConfirmDialog2. Cancel finishes the page without deep scanning. OK followed by a refusal leads to app settings, and returning with the permission granted starts the scan. The scan lists the made files' junk by size, and Back opens the result page. If the card ever sends the deep scan a broken intent, these tests should now fail.